The request manager, which every API call goes through, refers to the reactive library through short, meaningless names for its types and methods. That makes it hard to read, review or change, and it hides what subscribing and cancelling really do. The manager should use the library's normal, readable type and method names. Its behaviour should stay the same.

Right now `RequestManager` keeps its subscriptions in a field of unclear type `a`. `request` takes an observable of unclear type `g_2`. `onSubscribe` receives a `b_2` and passes it to `disposables.d`. The call chain is `.c(SchedulerUtils.applySchedulers())` followed by `.a(observer)`, and `cancel` calls `disposables.b()`. Going by how they are used, these map to `CompositeDisposable`, `Observable`, `Disposable`, `add`, `compose`, `subscribe` and `clear`. I'll use those names directly.

For `cancel` I'll keep the clearing behaviour and not switch to `dispose`. Clearing stops the current requests but still lets the same manager accept new ones. That matters because a view model holds one manager for its whole life, and anything that calls `cancel` and then requests again must keep working.

These types cross file boundaries, so other files have to change in lockstep. `ResultObserver.onSubscribe` has to take a `Disposable`. `BaseResultObserver` has to implement `Observer` with `onNext`, `onError`, `onSubscribe` and `onComplete`. `ApiService` has to return `Observable`. If any of them lags behind, nothing compiles.

A test should check two things. First, `cancel` disposes a request that is still running, so its callback never fires. Second, a request made after `cancel` is still delivered.